The parent-side period-break screen test is unreliable. It checks the first day's rows as soon as the list shows exactly two entries. The screen loads its day list and each day's breaks separately, so that first check can run against a half-loaded state, or can wait for a state that never settles at exactly two. The test should check each day's breaks, including the hidden or shown second-break marker, only once the data has settled.

The test starts PeriodBreakActivity as a parent and waits until the ListView adapter reports a count of exactly 2. It then asserts the two first-day rows and the visibility of secondBreakTxt1, selects day 2 (empty) and then day 1 (one row). The weak point is that first wait. The day spinner and the per-day break data probably arrive on separate callbacks. Two rows can appear before everything is in, or the list can briefly hold a different number of rows, so `== 2` either passes too early or misses its window. I can't guarantee the order of the callbacks from the test. So I relax the first wait to `>= 2`, which only means something has loaded. Then I drive the spinner through every day. Each selection is a point where the adapter has to be rebuilt for that day.

The new order is day 1, expecting one row "الحلقة الأولى|09:45|11:45", then day 2, expecting zero rows, then back to day 0, expecting exactly two rows. The first-day row text and the VISIBLE/GONE checks on secondBreakTxt1 move to the end, after that reselection, so they run against a list built from settled data. I hold the spinner in a local `days` variable instead of casting it again each time. No production code changes here. If the activity itself rebuilds the list wrongly when the day changes, this order of checks should surface it.